On the turntable table, the contact handling for the two bottom triangle lines and the flippers does not treat left and right alike. A shallow shot off the right line should behave as the mirror image of the same shot off the left line, and neither should change the ball's speed. A soft hit from the rising right flipper should boost the ball, but the boosted speed must be limited to the same top speed to the left as to the right. Today the leftward boost probably escapes that limit, so the ball can fly off far faster than intended.

The listener scores the ball's separations from the two bottom triangle lines (fixtures 150 and 151). It gives 100 per line in endContact, nothing in beginContact, and sets bottom_left_trigle_flag and bottom_right_trigle_flag. The existing test checks only that scoring. It never drives postSolve, which is probably where the line reflection and the flipper boost happen. That is why an asymmetry there can go unnoticed. I still need to read the listener's postSolve to confirm exactly where the sign handling goes wrong. My guess is a limit written for positive x only, with no matching bound for negative x.

The fix itself belongs in the listener. What this file needs is a test that pins down the symmetric behaviour. Calling postSolve means supplying a ContactImpulse. A real one wraps a native solver object, so I will build one on the world with address 0 and override getTangentImpulses to return two zeros. That stands for a soft hit with no tangent part. If the listener reads other impulse data as well, that call would reach native memory and this helper would need another override, so I must check which accessors it uses.

For the triangle lines, I give the ball a shallow velocity of (30, -5) against the left line and the mirrored (-30, -5) against the right. After each postSolve and endContact, the velocity must come back unchanged, and the scores must still step from 100 to 200. Passing the fixtures in both orders, ball first for the left line and line first for the right, also checks that the listener finds the ball whichever fixture it is.

For the flipper, I place the ball at (12, 20) with setTransform. I press at (380, 600) to raise the right flipper and run one frame so the joint actually moves. Then I give the ball (-30, 5) and send a postSolve against fixture 147. The boost is applied only when the next contact ends, and that contact need not involve the ball. Here it is the 150/151 pair. After that I release the touch and assert that the ball's x velocity equals minus the cap. The cap depends on the frame rate: 500 when GetExpectFPS is at most 25, otherwise 50. Computing it in the test the same way keeps the assertion true on either setting.

A -30 start is enough for the boost to push past the cap, so clamping to exactly -cap within 0.01 shows the leftward bound is in force. Without that bound, the magnitude would exceed cap. The remaining endContact calls for fixtures 152 to 155 must still leave the score at 200, so the boost path must not add score.

Comments in the test should say that the right line mirrors the left and keeps a shallow shot, and that a soft right-flipper hit is limited to the same top speed in both directions. The new ContactImpulse import is the only other change this file needs.